Tests that upload through OssUtils each wipe its static client by copying the same reflection block into their own class. Tests that skip the wipe can inherit a stale client from a previous test. FileProvider also keeps its cached roots, which point at an earlier test's folders. Every test should start from a clean state without repeating this code.

Right now applyUploadsItsPicturesAndSendsTheirUrls begins with its own reflection loop that sets ossUtils, ossClient and mContext on OssUtils to null, because those statics outlive a test. GroupJobsTest and OrderJobsTest each have a private resetOss that does the same, and FileJobsTest has it in its @Before. Each has its own way of waiting for ossClient to be ready. FileProvider's static sCache has the same problem. It still holds roots built for an earlier test's folders, and nobody clears it.

I'm moving the reset into the @Before of AppTestBase, next to the FastDoubleClick reset. There it covers every test, and I also clear FileProvider.sCache in the same place. A shared ossReady on the base class replaces the per-class checks. With that in place, this test's inline loop and its OssUtils import can go. The other test classes drop their copies too. What has to hold is that an upload test run after another still waits for a fresh STS-backed client and gets its pictures' URLs sent.